When an agent's processing deadline falls on exactly the current millisecond, the scheduler waits with no timeout instead of stopping the overrunning worker, so the run can hang. Timed-out agents should always crash and get their worker replaced, and the simulation should keep going.

In the scheduler loop, timeToSleep is the gap between now and the next thread's timestamp plus maxAgentProcessingTime. A null tt gives the positive maximum instead. Only a negative value triggers stopping and removing the worker in workers. When the difference is exactly zero, the code falls through to the wait. Since wait(0) means wait with no timeout, the scheduler blocks until something notifies it. An agent stuck in a long loop may never do that, so its CycleTimeoutException never happens and the run stalls. This is timing-dependent, which probably makes it look intermittent.

I'll change the test to timeToSleep <= 0, because at zero the deadline has arrived. Clamping the wait to at least 1 ms would also avoid the hang, but it delays the stop for no reason. The null-tt case still can't reach this branch, because the maximum is positive, so tt.getThreadId() stays valid. A test should run an agent past the max processing time. It should check that the agent ends crashed, that a fresh worker takes its thread id, and that the other agents keep running to the end condition.